Today the self-inking stamp offer takes its price from the generic upsell item and charges the count times that unit price. The stamp's own price table, which is loaded when the offer opens, is ignored. The offer should show and charge the table's price for the chosen count, including the stamp_price test's variation B. If the table has no price for a count, the customer should be told and not sent to checkout.

PriceTable already holds a `points` table and a `pointsB` table keyed by stamp count, and it reports through PriceTableListener when it has loaded. Nothing reads a price out of it, though. The activity uses MDHolidayCardActivity.priceOf on the current upsell item and multiplies that by the count. The tables give a price for the whole count, so multiplying a unit price is the wrong model. I'll add a static getPrice(quantity) on PriceTable. It picks `pointsB` when FPABTestRepository says the user is in variation B of kSelfInkStamp, and `points` otherwise. It returns -1 when the table is null or the key is missing, and optDouble handles the missing key.

The price display has to move into onUpdated, because the table isn't loaded during onCreate. At checkout, a negative price shows a toast and stops there. The cart's getParams should also send the price. Tests should cover both variations, cover a missing count, which must never reach checkout, and check that the value set on the cart matches the table entry.